The Swing task classes that TimeSeriesTableFrame queues to add display-info columns and to do the final table refresh need shorter, more consistent names. This means renaming them across the project and updating the places in this frame that construct them, with behaviour left unchanged.

The frame iterates over datalist and, for each DataDisplayInfo, creates a DisplayInfoAddTask and hands it to SwingUtilities.invokeLater, so columns are added in list order and an empty list queues nothing. refreshTable builds a TableRefreshTask and queues it the same way. The renamed classes are now called DisplayInfoTask and RefreshTask. These two constructor calls are the only references in this file, so they are the only edits here. The constructor arguments (this, plus displayInfo for the add task) and the invokeLater queuing stay exactly as they are.

The class declarations themselves, and any other callers, probably live elsewhere and still need a check so nothing references the old names. Leaving a deprecated alias would be possible, but it adds clutter for package-internal helpers. A test only needs to confirm the build compiles and that adding a list still produces columns in list order, followed by a refresh.